In the recent-calls history list, deleting a call row from the context menu can leave an empty date header behind. If the deleted row is the only entry under its header and is also the last item in the list, the header stays with nothing under it. A header should disappear whenever its last row goes, wherever it sits in the list. This adapter's contact lookup and error handling should also move onto Volley, the same HTTP client the surrounding screens are moving to, and deletion should go through the data sink.

The delete handler runs only for menu item id 0. It deletes the entry, then checks whether the row is alone under its header. That check requires position > 0, position < histories.size() - 1, a header (type 0) directly above, and a header directly below. The upper bound is the bug. When the lonely row is the final element, there is no row below it, so the whole check fails and the header survives. The cause is treating "end of list" as "not alone" when it should count the same as "next item is a header".

I'll keep position > 0 and the header-above test. The below test becomes "position is the last index, or the next item is a header", and short-circuiting keeps histories.get(position + 1) from running out of range. The removal order stays as it is: the row at position first, then position - 1, so the header index is not shifted. The delete call now goes through AppState.sDataSink.deleteByPhoneNumber instead of sdkHelper.deleteCallLog. I still need to confirm it takes a history entry and deletes the same records.

The contact search becomes Volley.newRequestQueue with a JsonObjectRequest, and onSearchError takes a VolleyError. It still shows a toast only when the message is non-null. I need to check that the overridden request method carries over to JsonObjectRequest. Tests should cover these cases:
- deleting the only row of the last group removes both the row and its header;
- the same holds for a middle group;
- deleting one of several rows under a header leaves the header;
- a non-zero menu id removes nothing.